The track-tag queries don't match how tags are keyed. insertTag takes the sketch id as a nullable String, although the other tag queries use a nullable Long for it. deleteTag takes two nullable Strings that can be passed in the wrong order and still compile. Tags should be tied to a required album id, so mixed-up or missing keys are caught at compile time.

Today insertTag takes tags, trackId and a sketchId typed String?. countTagsBySketchId and updateTags already take sketchId as Long?, so this is inconsistent. updateTagTrack sets a trackId on a row by an unnamed Long id. deleteTag takes trackId and sketchId, both String?, and its own doc admits a swapped call still compiles. I could keep that doc as the safeguard, but a comment doesn't stop the mistake. Instead I'll key these writes on a non-null albumId: String. It goes first in deleteTag and updateTagTrack, so a nullable trackId put in its place fails to compile. insertTag drops the String sketch id in favour of albumId, and updateTagTrack becomes (albumId, sketchId: Long?).

The SQL statements behind these queries probably need new columns or bind order to match, and every caller has to be updated. Those calls are probably in the delete-track flow and the sketch-upload code, which still need checking. Tests should pin three things: deleteTag with a given album and track removes only that row, insertTag rows are found by selectTagsByTrackId, and updateTagTrack changes only the rows for the given album and sketch.